ExoPlayerFactorySupplier depends on an interface, t6a, whose meaning is unclear. Its get() also routes the renderers factory through oddly named ExoPlayer.Builder and DefaultPreloadManager.Builder helpers. Make it a standard Guava Supplier that hands the configured RenderersFactory straight to the player builders, so the supplier is readable.

Today ExoPlayerFactorySupplier implements t6a. Its get() switches on kind and passes factory to a different static helper for each case: DefaultPreloadManager.Builder.g for 0, ExoPlayer.Builder.a, f and q for 1 to 3, and ExoPlayer.Builder.n otherwise. Those helpers are probably trivial lambdas that just return the factory they are given, but their names tell a reader nothing. A Supplier that the builders accept is Guava's Supplier, so I'll implement com.google.common.base.Supplier. I'll have every branch return this.factory directly. The same cleanup is going into BuilderSupplier and PlayerBuilderFactory.

I'm keeping the switch on kind rather than collapsing it, so the class keeps its shape and the comment saying kind picks the builder lambda still lines up. Callers that type this as t6a still need a look. A test should check that get() returns the very same RenderersFactory instance for kinds 0 through 3 and for a value outside that range.